The logging interceptor breaks requests in two ways. Requests that have no body or no content type, such as plain GETs, crash when the multipart check runs. Any failure during a call makes the interceptor return null where it should report an error. Callers should get a real IOException, and body-less requests should pass through normally.

getEncryptRequest checks for multipart by calling request.body().contentType().type() with no guard. A request without a body throws a NullPointerException at that check, and so does a body with no content type. At the end of intercept, the catch block prints the exception and logs "HTTP FAILED", then falls out to return null. Every failure, network IOExceptions included, reaches the caller as a null Response and not as an error. I will guard the multipart check so it only runs when both body and contentType are non-null. Requests that fail either guard fall through to the rest of getEncryptRequest, which probably needs a look to confirm it also handles a null body.

In the catch block I will keep the logging and then rethrow. An IOException is rethrown as it is. Anything else is wrapped in a new IOException, because intercept may only throw IOException. I prefer this to narrowing the catch, since the logging still covers every exception. Tests should check two things: a body-less GET goes through without a NullPointerException, and a failing chain makes intercept throw an IOException, not return null.